The actor detail screen calls the view model's content-list loading under a name it no longer has, so the fragment fails to build. The content list, both the initial load and the paging on scroll, has to load again without any change to how paging behaves.

Right now the fragment calls loadContentList in two places. The first is observeData, which starts from viewModel.currentPage. The second is the scroll handler, which bumps currentPage and then asks for the next page, 10 items at a time. Since no other code file changes alongside this, the view model probably already exposes the method as getContentList, and these two call sites are the stale references. Renaming them to match is the smallest fix. Adding a loadContentList alias in the view model would work too, but it would leave two names for one operation. It would also touch a file that doesn't need to change.

The arguments stay the same: actorId ?: 0, personType ?: "", the page, and 10. Only the method name changes. In the scroll handler the call has no receiver. I still need to check that it resolves against the view model, probably through a scoped block. It must not pick up a member of the fragment instead. A test should pin down that opening the screen requests viewModel.currentPage. It should also check that scrolling to the end requests the incremented page, and that onItemsLoaded still compares that same counter against totalPages.